Both photo queries in PhotoQuery, for albums and for individual photos, open a MediaStore cursor and never close it. Repeated loading of the gallery leaks cursors and their resources. Each cursor should be released once its query finishes, whether rows come back, none come back, or an error occurs.

Each of the two query methods obtains a cursor from a MediaStore images query. It then checks for a non-null cursor and calls moveToFirst. It walks the rows into a list of PhotoAlbum or Photo objects and emits that list through RxUtils.emitNext. Nothing ever calls close on the cursor. That is true on the success path, on the empty path where moveToFirst returns false, and when something inside the loop throws. Android cursors hold native window memory, so the leak builds up each time the gallery reloads.

I'll wrap the existing if-block in each method in try/finally and close the cursor in the finally, guarded by a null check and isClosed. I'm not switching to try-with-resources. The cursor is assigned before the block, and I don't want to assume the project's language level allows it. A null cursor still emits nothing, and the emitted data stays the same. A test should check that the cursor is closed after a normal query, after an empty result, and when row mapping throws.